Callbacks in this codebase return the unit result through several different names: y36.a, UnitValue.INSTANCE, UnitValue.instance and Unit.a. That is confusing and makes it hard to tell they are the same value. Every callback, including ViewHostAction's cases, should return the standard Kotlin unit value instead.

ViewHostAction.invoke has several exits. Selector 1 re-lays out the bm children of P and returns early when P is null. Another branch ends after its loops. The fall-through calls sg.E(this.view). Every one of these exits returns y36.a. Other callbacks use UnitValue.INSTANCE, UnitValue.instance or Unit.a for the same purpose. Each of those names is unclear, and mixing them makes the code hard to follow. I am switching each exit to kotlin.Unit.INSTANCE and adding the import. I am not wrapping it in a local helper, because callers and the other callbacks already expect the library value.

The control flow and the side effects stay exactly the same. Only the object returned changes. The same swap has to happen in every callback that used one of the old names. After that, y36 and UnitValue probably have no users left and may be removable, which still needs a check. A test should assert that each selector, including the null-P path, returns Unit.INSTANCE by identity.